The bridge callback type `app.bridge.JsCallback` is imported under different aliases in different files. It is `JavascriptCallback` in most places and `JsFunctionCallback` in `KWebViewBridge`, which also clashes with the real `JsFunctionCallback` class in the webview package. I want one name used everywhere so readers and search tools aren't misled.

In this file, `requestNativeFeature` imports `app.bridge.JsCallback` as `JavascriptCallback`. When `scriptParam` is non-null, it builds the callback from `appNameJson.getFunction()` and the value wrapped in single quotes. Then it passes that to `bridge.runJavascriptCallback`. The alias adds nothing and hides the real type name. Elsewhere the same type is aliased as `JsFunctionCallback`, and that aliased name matches an actual class that wraps a callback object. Someone grepping for either name lands in the wrong place. I drop the alias and use `JsCallback` directly. A different shared alias would still leave two names for one type.

This is purely a naming change. The constructor arguments, the single-quote wrapping of `it`, and the call to `runJavascriptCallback` stay as they are, so behaviour doesn't change. Every file that aliases the import has to change at the same time. That includes `runJavascriptCallback`'s parameter type in `KWebViewBridge` and `CallbackValueCallback`'s field. Compiling the module is the main check. Any existing test that asserts the callback receives `'$it'` as a string literal should still pass untouched.